On the share-image list, pulling to refresh when fewer items come back than a full page brings the loading footer back and lets paging start again even though there is nothing more. After a network error, scrolling to the bottom never loads more until the screen is reopened. Both should behave correctly.

In the onSuccess callback of getSajiaopk, one branch removes footerview and sets isFinished to true when the result marks the end of the data. A second, separate `if (isRefesh)` then runs on every refresh. It removes the footer, adds it back and sets isFinished to false, which undoes the end-of-data marking whenever a short page arrives on refresh. I am turning that check into an else-if on the first branch. A refresh with a full page still resets the footer so it appears exactly once and reopens paging. A short page leaves the list finished. The same pattern exists in ShareImageFragement, so it gets the same fix.

Separately, the scroll listener sets isDownloading to true to block repeat triggers, and only onSuccess clears it. After onError the flag stays set, so the bottom-of-list trigger is dead for good. onError needs to reset isDownloading before showing the toast, in both classes. A test should check three things: a refresh with a short result leaves isFinished true and no footer; a refresh with a full page leaves exactly one footer; after an error, the next scroll to the bottom fires another request.